On the saved-image screen, the confirmation popup comes out the wrong width on phones whose screens are not 1080 pixels wide. On narrower screens it is far too small. It should span the screen minus a fixed margin. The screen should also release its ad when it closes.

Right now the popup width starts from ScreenHelper.getScreenWidth() minus 100. That is already a pixel value for the real screen. The code then multiplies it by widthPixels/1080, so the device width gets applied twice. On a 1080 px screen the factor is 1 and the popup is 980 px, which hides the bug. On any other width the popup shrinks or grows by the extra ratio. The fix is to pass w straight into the FrameLayout.LayoutParams. I could convert from some 1080-based design unit instead, but w is not in such a unit, so that conversion is wrong here. The other saved-image activity carries the same double scaling and needs the same fix. A check should confirm that the popup width equals the screen width minus 100 on a 720 px device, not only on a 1080 px one.

Separately, this activity holds an adView but never destroys it. I'm adding an onDestroy override that calls adView.destroy() before super.onDestroy() so the ad is released with the activity. This assumes adView is always set by the time the activity is destroyed. I should check that no onCreate path finishes early without assigning it, because that would leave adView null when destroy() is called.